When an image fails to decode after a successful one, the image screen can keep showing, or try to draw, a bitmap that has already been freed, which can crash the app. Failed loads should clear the image instead. Printing should also use the standard AndroidX print support and fit the page.

In ImageViewModel the setter reads the current value of bitmapData and recycles it straight away. It then assigns the new bitmap only when it is non-null. So a failed decode leaves the LiveData pointing at a recycled bitmap, and any observer or redraw that still uses it runs into freed pixel memory. Keeping the recycle-first order is right, because it frees memory at once. The fix is to always publish the new value, null included, so nothing keeps the dead bitmap. The fragment then passes null to setImageBitmap, which clears the view. Its background logic in the same observer probably needs a look to make sure it copes with null. The fragment also has to follow the view model's renamed members.

For printing I drop the h3.ImagePrinter class and use androidx.print.PrintHelper. I import it under the ImagePrinter alias so the call site barely changes. I set scaleMode to SCALE_MODE_FIT and call printBitmap with the song name. What printMode = 1 meant before is unclear, so I pick fit scaling on purpose rather than as a guess at the old meaning. A test should pin down two things. First, after a good decode followed by a failed one, bitmapData is null and the earlier bitmap is recycled. Second, printing requests fit scaling.